The view-binding classes in the app still look up their child views through a local helper class, ViewFinder, in the `viewbinding` package. Some call it as `findView` and others as `findChildViewById`, and several callers cast the result by hand. We want every binding class, FragmentCalendarBinding among them, to use the standard AndroidX view-binding lookup instead. The behaviour must not change: lookups run in the same order, a missing view still ends the search with its id, and nested bindings are still bound. That way there is one supported lookup path that matches what the official library expects.

Right now FragmentCalendarBinding imports `viewbinding.ViewFinder` and calls `ViewFinder.findView(rootView, id)` for blockView, dayViewPager, eventListView, eventsWrapper, monthCalendar, monthCalendarWrapper and selectedDateView. Each call sits inside the labelled `missingId` block. A null result breaks out with `id` still set, so the code after the block can report which view is missing. monthCalendar is found as a plain View and then wrapped with `LayoutEmptyBinding.bind`. The trouble is the helper itself. Across the binding classes it goes by two method names, `findView` in some and `findChildViewById` in others. It is also local code that the AndroidX library already replaces with `ViewBindings.findChildViewById`.

I swap the import for `androidx.viewbinding.ViewBindings` and replace each lookup with `ViewBindings.findChildViewById(rootView, id)`. The null checks, the lookup order and the nested bind stay exactly as they are, so which id gets reported does not change. I could keep ViewFinder and just make its names agree, but that keeps a duplicate of a library API. The AndroidX method is generic in its return type, so the assignments to DayViewPager, RecyclerView, SwipeRefreshLayout and FrameLayout type-check with no casts. For the same reason the explicit casts in the other bindings can go. One of them, the swipeRefreshLayout cast in ChooseTicketScreenBinding, is harmless if left in.

The same swap has to happen in every binding class that imports ViewFinder. That includes ScreenChooseTimeBinding, LayoutDurationChooseBinding, CustomerDetailsScreenBinding, ChooseTicketScreenBinding, FragmentSidemenuBinding and any others. The build probably also needs the androidx viewbinding dependency, and someone should check whether ViewFinder can then be deleted. For tests, binding each layout should still succeed. Inflating a layout with one id missing should still throw and name that id, including when the missing view is a nested binding root like monthCalendar.